Once the remote line playback screen (JVRemoteLinePlayActivity) is open, dragging its time bar does nothing useful: the device does not start playing its recording from the chosen point, and a second drag does not seek. Users should be able to scrub to a time on today's recording and have playback start there, then drag again to jump later. The screen should show the current playback position.

The existing test only checks that JVRemoteLinePlayActivity comes up after tapping grid row 6 of playfunc_gridview. It says nothing about the time bar. From the request, dragging play_line_timebar probably doesn't translate into a playback request, or the request goes out without a usable date and time. What I need is for a drag to turn the bar position into a timestamp on today's date and ask the device to play from it. Each further drag should seek to the new position. The screen should then report this as "Playing from yyyy-MM-dd HH:mm:ss" in a play_line_state TextView, so the behaviour can be seen and tested without reading the video stream.

The test drags by -200 twice. After the first drag it waits up to 5000 ms for a state string starting with "Playing from " and today's date, formatted with Locale.US. It then checks that the time is not 00:00:00, which would mean the drag offset was ignored. After the second drag it requires a string that compares greater than the first, so the seek really moves forward. The zero-padded format keeps plain string comparison in time order within one day. A negative drag moving playback later depends on how the bar maps offsets to time, and that mapping still needs a look. Since the date comes from new Date() on the test side, a run that crosses midnight could fail.